Split panes on a screen open with their dividers in the wrong place. Every split pane has its divider set from the width ratio first and then immediately from the height ratio, so the height ratio always wins. A left/right split ends up positioned by the height of its first part, which is wrong whenever the two ratios differ. A left/right split should take the first part's share of the inner panel's width, and a top/bottom split should take its share of the height, so screens look as they were designed.

Today `setSplitPaneLocation` queues a runnable on the event thread that walks `splitPanes`. For each `DefaultSplitPane` it computes `wpar` from `getFirstWidth()` over `interPanelWidth` and calls `setDividerLocation(wpar)`. It then computes `hpar` from `getFirstHeight()` over `interPanelHeight` and calls `setDividerLocation(hpar)`. The second call overwrites the first, so the width ratio is never used. The javadoc even says the height ratio is applied after the width ratio, which describes the bug rather than a design.

The fix is to branch on the pane's own orientation. `HORIZONTAL_SPLIT` uses the width ratio and anything else uses the height ratio. I ask the `JSplitPane` for its orientation rather than checking for the `DefaultSplitPane_v` subclass, because orientation is what actually decides which axis the divider moves along, and it works for any pane whatever its class. That means importing `JSplitPane` in `Manager` and rewording the javadoc. A proportional `setDividerLocation(double)` only gives a meaningful position once the pane has a real size, which is why this stays inside `invokeLater`. A zero `interPanelWidth` or `interPanelHeight` would still divide by zero into infinity or NaN. I leave that alone here, but it probably deserves a look.

The test should build one pane of each orientation and give each a first component preferred at 200 by 150. The panes are sized 800 by 600 and registered with a `Manager` whose inner panel is 800 by 600, so either ratio is a quarter. I assume `getFirstWidth` and `getFirstHeight` read the left component's preferred size; that still needs checking. After `setSplitPaneLocation`, the next `onEdt` call runs after the queued runnable. At that point the horizontal divider should sit at a quarter of the width minus the divider size, and the vertical one at a quarter of the height minus the divider size.